Several small helpers in RealTimePresenter assign a result to a local variable and then return that variable on the next line. It is a cleanup. The wanted outcome is for these helpers to return the expression directly, with identical behaviour, so the presenter reads more cleanly and matches the other presenters being tidied the same way.

In RealTimePresenter, getStartAddress converts the RegisterFrame's start address with HexUtils.hexToInt16, stores it in a local startAddress, and returns it. parseValues splits the DeviceCodeLong payload into four-character chunks with CollectionUtils.splitByWidth, stores the array in values, and returns it. Neither local is used for anything else, so it only adds a line and a name. I am making the same cleanup in ParametersPresenter, InteractionPresenter, ItemWriter and ProgressFragDialog, so this file should follow the same pattern.

The fix is to return each expression directly. The casts and calls stay in the same order, so evaluation, exceptions such as a failed cast, and return values are unchanged. I keep the comment about four hex characters per register above the return, because it still explains the width. No caller needs to change. Existing presenter tests should pass unchanged. A quick check that a 12-character payload still gives three values would confirm nothing moved.